The restore and sync helpers that write backed-up teams, players, games and player stats, and that process deletion actions, still call the old names of the teams database, game details repository, period filter and game-mode lookup APIs. Those APIs have been renamed across the project, so this file no longer lines up with them and the restore path breaks. The helpers should use the current API names and keep doing exactly what they do today: save restored teams and players without uploaded images, store restored game details and stats, and delete players.

Right now saveBackedUpTeams and saveBackedUpPlayers loop over the restored entities and hand each to the teams database with a false flag. saveGamesInDb stores game details in restore mode, then works out plus/minus stats over every period, using the config's max quarters with a fallback of 4, and stores home and away player stats with team ids looked up by team name. processActionsToDelete removes a player when the action carries a player id. All of this calls names that the database and domain layers no longer expose, such as insertBackedUpTeam, getTeamIdByName, GamePeriodFilter.All and the free function getGameModeType.

The fix is to point each call at its current name: saveTeam and saveBackedUpPlayerInfo for the two loops, getTeamLocalIdByName for the team lookups, deletePlayerByLocalId for deletion, GamePeriodFilter.AllPeriods, and getGameModeType as an extension on gameStateConfig. For insertGameDetails I keep the named boolean and rename the argument to isRestoreMode, so the restore intent stays readable at the call site. The false flags stay positional. In the sibling restore code they now mean "picture or logo not uploaded" rather than "unlocked", and that reading should still get a check here. I am keeping the logic as it is and not merging these helpers with the near-identical ones in the other restore files. That would be a larger change than the rename.

One edge case: gameStateConfig is accessed with ?. for maxQuarters, so it is probably nullable. The getGameModeType extension therefore has to accept a nullable receiver, and I need to confirm that. A test should restore a team, a player and a game with details. It should check that stats land under the local ids resolved by team name, and that a player delete action removes the player.